The customer-service row on the mine tab and the customer-service conversation in the message center have no real account to open, because the app never asks the backend who the service account is. When the main screen starts, the app should fetch the service account's id, name and avatar from the server and keep them. Then both entry points reach the actual support contact.

Today MainActivity's startup work calls getAD() and then goes on to the permission check. Nothing in that path loads the customer-service identity. AppConfig probably gains saveServiceId, saveServiceName and saveServiceAvatar alongside this work, and the mine tab and message center probably read those values back. Someone has to fill them in once, early, and MainActivity is where the other one-shot fetches such as the ad already run. So I add a small private method right after getAD(). It issues a Kalle.get to UrlConfig.GET_CUSTOMER, tagged with this like the existing calls, and parses the body as a fastjson JSONObject, which means importing that class. A dedicated bean for three strings is more than this needs.

On success I store the "serviceId", "serviceName" and "serviceAvatar" strings. On failure I store nothing, so any previously saved values stay. A missing key gives null from getString, and the readers should probably handle that. UrlConfig also needs the GET_CUSTOMER constant.

A test should serve a known account from the backend, open MainActivity, and check that AppConfig holds those three values. It should also check that the mine tab's service row then opens that account.